Several behaviours of the music-listening buff plugin have no test coverage, so a refactor could break them without anyone noticing. A music broadcast that carries no extras at all should count as nothing playing. The minimum-volume toast should always name the threshold currently configured, including after it changes. A web view opened as not cancelable should stay open on its first page when Back is pressed, without telling the listener it closed. These behaviours need to be pinned down.

The existing tests already check that a broadcast from an unrecognised player leaves the state at "0$0$0$". They also check that playing below the activation volume shows the toast naming volume 5, and that a cancelable view closes on Back and reports "opened" then "closed". Nothing yet covers a bare "com.android.music.metachanged" intent without artist or track. Nothing checks that the toast follows a later SetActivateVolume call instead of a value cached at start. And nothing covers the opposite Back behaviour for a view built with its cancel flag false. Registration of the receiver is also moving to the application context, so I want the broadcast path exercised through the game's sendBroadcast rather than by calling the receiver directly.

I'll extend the tests where they already sit. After the unknown-player case, a bare metachanged intent should still give "0$0$0$". After the volume-5 toast, I'll call SetActivateVolume(3) on the plugin instance's broadcastReceiver, play again, and expect the toast to say 3. For the view, a new test builds NFreeBaseView with cancel false, shows it, presses Back, and asserts three things. The view is still showing, the webview found by its resource id still has the original event URL, and the listener recorded only "opened". Asserting the URL guards against Back quietly going back in history instead.